The purchase live event dialog doesn't build against the updated shared utilities. The color parsing helper, the event logger's parameters and the button label composable no longer match what the code calls. The dialog's button needs to show its label in the modal's configured text color so the purchase flow compiles and renders correctly again.

PurchaseEventDialog sets the button's container color by calling parseHexColor as a plain function on liveEventModalData.buttonColor. It logs the modal view through logger?.logEvent with an eventName argument. It also calls PurchaseEventDialogButtonContent, which doesn't resolve in this file. The shared code now seems to expose parseHexColor as a String extension, and logEvent takes an event parameter. The LiveEventModal preview now uses buttonColor, buttonText and buttonTextColor, so the dialog should read those fields. I'll switch both call sites to the new forms rather than keep local shims around the old signatures.

For the missing label I'll add a private composable next to the dialog. It renders buttonText with Typography.proximaNovaWithWeight at size 16 and FontWeight.W700, copied with buttonTextColor.parseHexColor(). Colors arrive as hex without a leading '#', so I still need to check how the extension treats an empty or malformed string. A preview or UI test should confirm that the label text and color come from the modal data.